The sign-in wait check in SignWaitRunnable is hard to read. It tests the Android version against a bare `21`, and the loop variable over running packages is named `sign`, though it holds a running package name. The code should say what it means, and behaviour must not change.

Right now `run` gets `owner.getRunningPackages()`. On devices below API 21 it walks that list and sets `found` when an entry equals `packageName`, "com.tencent.mobileqq" or "com.tencent.mm". The comment says Lollipop and later go through the resume-based sign-in path instead. The literal 21 hides that intent. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the threshold and the strict less-than stay exactly as they are. The loop variable `sign` reads as if it held a sign-in record, so I'll rename it `running`. The three equality checks and the `break` stay untouched.

The other classes in this package are getting the same kind of cleanup. SignTask also moves to `VERSION_CODES.LOLLIPOP`, and the listeners use `ApplicationInfo.FLAG_SYSTEM` instead of a bare 1. This keeps things consistent. Since nothing behavioural moves, existing behaviour is what a test should pin down. Below Lollipop, a running target package, QQ or WeChat should still set `found`. An unrelated package should not.